The upload-failure notification code in ShareStore names the tap action for its notification `activity`. That reads like an Activity, not the PendingIntent passed to `setContentIntent`. The share flow in ShareReceiverActivity has a similar problem: the random UUID used as the base for client IDs is called `now`, which suggests a timestamp. Both names should say what the values are, so the upload code is easier to read and maintain. Behaviour must not change.

In ShareStore's failure-notification path, I build a PendingIntent from the app's launch intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I do this only when getLaunchIntentForPackage returns non-null, and the result is stored in a variable called `activity`. It then goes to the Notification builder through setContentIntent. The name hides what it is, so a reader might expect an Activity instance. Calling it `contentIntent` matches the builder method it feeds. I keep its type as PendingIntent and leave it null when there is no launch intent. In that case the notification still has no tap action but still auto-cancels, as the comment says. Nothing else in the builder chain changes, including the channel "crossy_upload", the title, the big-text style and the tag/id replacement.

The same clarity problem exists in ShareReceiverActivity. There `now` holds UUID.randomUUID().toString(), not a time. It is the client ID base: text uploads send it as is, and file i sends "base-i". I rename it `clientIdBase` everywhere it is used: the per-file clientId, addUploadedId, and the JSON body. A plain find/replace is safer than introducing a helper here. Because these are pure renames, there is nothing new for a test to cover. Existing checks should still see the same clientId format and the same null-intent behaviour.